The parsers call `WeatherHour.copy$default(...)` and `Day.copy$default(...)`, but neither class has a method by that name, so the parser code cannot build against these model classes. Both names need to exist and behave exactly like the existing `copy`, so the parsers work unchanged.

`WeatherHour` already has a static `copy` taking an hour, eighteen nullable field values (`tempF` through `soil18F`) and an int `mask`. The `mask` probably picks which arguments replace the original's fields. The parsers call this same operation as `copy$default` with the same argument list, and that name is missing. The name's form is unclear, but it is what the callers use. I could rename the parser call sites instead, but the parsers are outside this class and expect this name. So I am adding a thin static forwarder that passes every argument, in order, straight to `copy`. The copy logic stays in one place, but a new field now has to be added to the forwarder's parameter list as well as to `copy`.

`Day` needs the same forwarder for its eleven-value `copy`. A test should check that `copy$default` and `copy` give equal results for identical arguments. It should cover a zero mask, a mask with every bit set, and null field values.